Several start-up problems need fixing. When a deep link arrives while the web screen is open, Splash runs again and replaces the session's ad host, so banners on the open page stop working. The push SDK's device id is never recorded on the session. On a first start without a first-run URL, the first-run flag is used up anyway, so the page's own isFirstRun check wrongly reports false.

Splash's onCreate currently calls AppSession.instance.setHost(new PlaceholderPageHost()) on every start. A deep link that re-enters Splash therefore swaps the host under a web screen that still expects the original one. I'll create the host only when AppSession.instance.host is null, so it is made once per session. In the same place I'll store the push id on the session via setToken, taking it from w3.pushId with the application context. That name is unclear, but it is the call that gives the id. The MAIN_HOME branch has an ordering problem. It evaluates isFirstRun() && webviewFirstRunUrl != null, so isFirstRun() runs first and clears the flag even when there is no URL to save. Swapping the operands lets short-circuiting skip isFirstRun() when the URL is null, which leaves the flag for the page's bridge.

Separately, the update check and user-count handlers write their answers into AppSession.instance.extras, which clobbers the stored configuration. Those answers should go into extraInfo instead. Tests should cover several things. After a start, the session token should be non-null. After a deep-link relaunch, the host should be the same instance and showBanner should still add a banner. With no first-run URL configured, the bridge's isFirstRun should return true. Finally, extras should still hold the configuration after the update check and user count run.